In the contact detail screen, tapping block or unblock changes the button label even when the blocked-numbers write fails. The label then claims the caller is blocked or unblocked when nothing changed. The label should change only after the write succeeds. Separately, the phone-number query cursor is sometimes left open when loading details, which leaks a resource. It should always be closed.

In the delete button's click handler, the delete or insert against BlockedNumberContract.BlockedNumbers sits in a try with an empty catch. The blockView.setText call comes after the try, so it runs whether or not the provider call threw. I am moving each setText inside its try, right after the successful delete or insert. An exception then skips the relabel but still falls through to dialog.dismiss(). I am keeping the swallow-and-dismiss behaviour rather than adding error reporting, and I am updating the comment to match. A test should make the provider call fail and check that the label stays the same. It should also check that a successful call flips the label.

In the detail-loading code, phones.close() runs only inside the branch guarded by the existing if. That condition is probably something beyond a null check. When the cursor is non-null but that condition fails, the cursor is never closed. An else-if on phones != null closes it there too. Whoever changes the loaders elsewhere should check that their cursors get closed on every path.